The session cache looks up the local session map in two steps: it checks whether the key is present, then fetches or removes it. If another thread evicts or removes the entry in between, the fetch or remove can return null and cause a NullPointerException. Session reads and removals should work correctly under concurrent access.

Right now `get` calls `LOCAL_SESSION_CACHE.containsKey(serializableAsString)` and then `LOCAL_SESSION_CACHE.get(...)`. `remove` does the same: `containsKey`, then `LOCAL_SESSION_CACHE.remove(...).getSession()`. Between the check and the action, another thread can remove the entry. `remove` then dereferences null, and `get` goes on with a null `context`. Even if the map is a concurrent one, making each call atomic does not make the pair atomic.

The fix is to do one map operation and test its result. `get` should fetch the context once and branch on `context != null`. `remove` should call `remove` once, keep the returned `SimpleSessionContext`, and return its session cast to `SimpleSession`, or null if there was none. This depends on the map not holding null values, which I should confirm for this map type. I'd rather not add locking, because single-call semantics already close the gap.

A test should run concurrent `remove` calls on the same key and check that exactly one caller gets the session and the others get null, with no exception thrown.